The main controller still uses bare numbers where the MIDP library already has named meanings. One is an anchor value of 17 for drawing the not-found icon. The other is the pair -1 and 2 passed when building the input field for the action form. Readers have to decode these by hand, and a comment is kept only to explain one of them. The code should state its intent directly while drawing and behaving exactly as it does now.

When MainController builds the placeholder image, it draws the notFound icon at the centre point with anchor 17. A comment explains this as HCENTER|TOP, so the icon's top edge sits at the vertical centre. In the action form, the InputField is constructed with -1 and 2. These match Gauge.INDEFINITE and Gauge.CONTINUOUS_RUNNING, so InputField probably forwards them to a Gauge used as a busy indicator, though I should check its constructor to be sure. I'll write Graphics.HCENTER | Graphics.TOP and the two Gauge constants instead, and import Gauge. The keypad codes in HintForm are getting the same treatment with the Canvas key constants.

I'm not adding local constants or a helper. The platform constants already have the right names and are compile-time values, so the behaviour stays byte-for-byte the same. The comment can shrink to describe only where the icon's top edge lands, because the anchor names now say the rest. There is no real edge case here, since every value is identical. A test or manual check only needs to confirm two things. The placeholder image still places the icon horizontally centred with its top edge at the midpoint. The action form's input still shows the same indefinite, continuously running indicator.